The coordinator lookup cannot run. Eleven of the twelve schedule download addresses are blank, so startup fails before anything is fetched. The date used to find today's row formats to nothing, so no row can match. The helper that re-encodes cell text is given an empty charset name. Coordinator names and phone numbers also come out of the spreadsheet cells as raw double-byte text. I want all twelve monthly schedule spreadsheets downloaded from one base location that can be overridden with the `forras` system property. Today's row should be located by date, and names and phone numbers should show as readable text.

Right now `main` builds a `Path` from an empty string and fills the `webs` array with `new URL("")` for every entry except index 4. Filling the array therefore fails on the first blank URL, before the loop over all twelve entries is reached, because an empty string has no protocol. Even if the downloads succeeded, `SimpleDateFormat("")` formats every date to an empty string, so `datum` can never identify the row for today and `datumindex` stays useless. `ucs2ToUTF8` passes `""` as a charset name to the `String` constructor, so any call to it fails. The cell values for name (column 4) and phone (column 6) are also handed to `Koordinator` as-is. The parsing code splits on NUL-prefixed tags, which suggests the cell text is UTF-16 and still needs decoding before display.

The one concrete address at index 4 shows the naming pattern: a common prefix followed by `schedule<n>.XLS`. I will read that prefix from the `forras` system property, default it to that existing location, and build all twelve URLs from it. That beats writing out twelve literals again. It lets someone point the tool at a mirror or a local copy without recompiling, and it keeps the pattern in one place. The downloads will go into a named `exc` directory instead of the empty path, so the fetched files have a predictable home. The date format becomes `yyyy.MM.dd`. I still need to confirm that this matches exactly how dates appear in the converted sheet, including the separators and zero padding, or the lookup silently misses.

For the text, I will run both coordinator cells through `ucs2ToUTF8` for the first and the optional second coordinator (when `db` is true), and give it `"UTF-8"` as the target charset. One edge case worth a look: `getBytes()` with no argument uses the platform default charset, so the byte round trip may behave differently across systems. The `UTF-16` decode also depends on whether a byte-order mark is present. The parsing patterns in the xmlfile code and the new table window that shows the `Koordinator` list go together with this. The window is where garbled names would be visible.

A test should check that all twelve URLs come from the default prefix and from an overridden `forras` value. It should check that the formatter produces `yyyy.MM.dd` output for a known date. It should also check that `ucs2ToUTF8` turns known UTF-16 bytes, including accented Hungarian letters, into the expected string. An end-to-end check against a small local spreadsheet should confirm that the date row is found and that one or two coordinators end up in the list.